The album item click handler in search starts its coroutine through opaque helpers: `t0_2.e(fragment.u())` and a `CoroutineLauncher.launch` call with nulls and a trailing `3`. Readers cannot tell which scope or settings are used. It should use the standard lifecycle and coroutine APIs, as the rest of the search package is moving to.

In `AlbumItemClickListener`, the album branch hides the keyboard and submits the current query. It then launches a `SuspendTask` through `CoroutineLauncher.launch(t0_2.e(fragment.u()), null, null, task, 3)`. The names `t0_2.e` and `u()` are unclear. The nulls plus the trailing `3` look like a default-arguments mask, probably meaning "use the default context and start mode." I want the call to say what it means. The scope is the lifecycle scope of the fragment's view lifecycle owner, via `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`, and the call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

I'm assuming `u()` returns the view lifecycle owner. I still need to confirm that, because switching to the fragment's own lifecycle would change when the task is cancelled.

`SearchViewModel` is moving the same way at the same time, from `t0_2.g` to `ViewModelKt.getViewModelScope`. So the imports of `t0_2` and `CoroutineLauncher` can go once nothing else in this file uses them.

A test should pin down two things. Clicking an album launches the task for that song. Destroying the view cancels it.